When importing an NF-e, a product found by EAN that is inactive is handled backwards. If the user answers "no" to "Deseja reativar o produto?", the product is still reactivated and linked to the supplier. If they answer "yes", it is not. The EAN lookup should follow the same rule as the supplier-code lookup, so the user's answer is respected and products are not reactivated against their will.

In the supplier-code path, an inactive product is reactivated and linked only when MessageHelper.openQuestionWarnYesNo returns 2. Any other answer deletes the ProdutoFornecedor link. The EAN path a few lines below asks the same question with the same wording, but its condition tests `!= 2`. So any answer except 2 leads to criarProdutoFornecedor, setAtivo(true) and saveOrUpdate, which is the opposite of the first path. The comments even record this, noting that the same value has the opposite effect. That looks like an inverted comparison, not an intended behaviour. I am changing the test to `== 2` so both prompts mean the same thing, and rewording both comments to say that 2 reactivates in each branch.

Short-circuit evaluation stays as it is. An active product is linked without a prompt, and a null product skips the block. When the answer is not 2, the item simply gets no product from the EAN match, which matches the supplier-code branch after its link is removed. What happens next in the code that follows still needs a look. A test should mock the prompt and assert two things for an inactive EAN match. An answer of 2 creates the supplier link and saves the product as active. Any other answer leaves the product untouched and unlinked.